The week-report screens still call time, percent and date helpers through the old static-style objects `TimeFormatter`, `PercentFormatter` and `DateUtil`. The rest of the codebase now uses top-level extension functions and properties for these. Move the week pages over so they follow one consistent style, with no change to what the user sees.

In `WeekPageViewHolder.setupWeeks`, today's calendar comes from `DateUtil.getCurrentCalendar()`. The code moves it back 8 days, then steps forward one day before each of the seven labels, so the labels run from a week ago to yesterday. Each label's text comes from `TimeFormatter.formatDayOfWeek(context, current.time)`. The formatter and date utilities now have top-level forms: a `currentCalendar` property and a `formatDayOfWeek` extension on `Context`. So I switch the imports and call sites to `currentCalendar` and `context.formatDayOfWeek(current.time)`. The day arithmetic stays exactly as it is.

The code mutates `current` with `add`, so `currentCalendar` has to return a fresh instance on each access, not a shared one. I need to check that before relying on it. The sibling holders need the same treatment: `hours`, `minutesSpannable`, `percentString`, `formatLastSevenDays`, and `currentTimestamp` in `UpcomingInfo`. A test should confirm that the seven day labels and `isMoreThanOneDay` give the same results as before.